The place comments screen no longer builds because the place and review models now expose their id as a Kotlin property rather than a getter method. The screen should keep loading a store's reviews and sending like/dislike actions for the tapped review, as before.

The screen reads ids in two places. It fetches reviews with homeRepositry.onGetStoreReviews(mPlace!!.getId()), and it sends a like or dislike with the getId() of the review at the tapped position in the adapter's data. The models now probably declare id as a Kotlin property. SearchActivity already reads place.id and place.isSpecialStore that way. Calling getId() from Kotlin on such a property does not compile.

I could add explicit getId() functions to the models, but they would probably clash with the property's own JVM getter. Reading .id directly is simpler.

The nullability still has to line up. onGetStoreReviews takes a non-null Int, so mPlace's id must be a non-null Int, and mPlace!! still throws if the place is missing. onLikeOrDisLikeStore takes Int?, so the safe-call chain keeps passing null when the adapter or item is absent. Other getId() callers in the project still need a look. A test should check that the place id goes out as the reviews' store id, and that the tapped review's id goes out with the action.